Text blocks in printed reports sit directly on top of each other, with no way to leave extra space under one line or to tighten the gap. Report builders need a per-block vertical spacing setting so printed layouts, such as the movements report, read clearly.

A text block is a BlocoElemento.Texto. It takes lines, a preview version, alignment, width scale, line limit and an optional width share. Its drawing routine returns topo - y as the height used, and the caller advances by that amount. So the only gap under a block comes from the text itself, and a block has no setting to change it. I plan to add an optional espacoDepois in pixels, defaulting to 0f, and add it to the returned height. A zero default keeps every existing caller's layout unchanged. A negative value pulls the next block closer. I keep it on the block rather than inserting empty blocks, because empty blocks would still pay a line height.

I also need to check that a negative value larger than the block's own height does not make the returned height negative. That would move the cursor upward and could overlap or clip content, so it still needs a look. On the report side, the linha helper should pass tamanhoEspacoDepois through as a float. A test should confirm that the returned height grows by exactly espacoDepois, that it shrinks for negative values, and that it stays the same at the default.